When a player opens a rank share (type 3) or a task share (type 5), the preview and the shared picture almost always show the default avatar, even though the player has one set. The avatar is only used if it happens to be available the moment the screen opens. A player whose avatar is still downloading never sees it in the picture. Once the avatar arrives, it should go into the share picture, drawn with the right template. It should not replace the picture. Until then the default avatar stands in. Gold and other shares stay as they are.

Right now, for rank and task shares, the fragment calls the image manager's display() on the preview ImageView with the avatar URL and the avatar_default drawable. It then immediately casts image.getDrawable() to BitmapDrawable and uses that bitmap as the avatar in SharePresenter.buildShareImage. The existing comment already admits the problem: unless the image was already available, the drawable read back is the default avatar.

There is a second problem. display() is bound to the ImageView itself. When the real avatar finishes loading, the loader probably sets it straight onto that view, so the bare avatar replaces the composed share picture. That is what the test needs to guard against: the avatar must end up inside the picture, not in its place.

Instead of reusing the view as a temporary holder, I'll ask the image manager to load the URL with a callback, using its load(url, callback) method. That method returns the bitmap at once when it's cached and null otherwise. A small helper, loadAvatar, falls back to decoding R.drawable.avatar_default when the result is null. The caller builds the picture immediately with whichever avatar it got. In the callback, when the bitmap is non-null, it rebuilds the picture with the real avatar and calls setImageBitmap. This never hands the view to the loader, so nothing can overwrite the composite.

For rank shares, the template decode has to move before the load, and both template and params have to become final so the callback can capture them. Task shares only need params to be final. Inside the callback I'll use image.getContext() rather than getContext(), because the fragment may have been detached by the time the avatar arrives, while the view keeps its context. The BitmapDrawable import is no longer needed, and the AsyncImageLoader import has to be added.

Some edge cases:
- A cached avatar is returned synchronously. I'm assuming the callback is then not also fired, but if it is, it just rebuilds the same picture, which does no harm.
- A failed load delivers null, and the default picture stays.
- The callback has to run on the main thread. It also has to run at all: the loader's background task type (class c) apparently needs a done() that posts the result to its handler so that onPostExecute actually fires. That's probably being fixed alongside this change, and I should confirm the callback really fires.

The test should start from a user whose avatar URL points at a real image. It should wait until home has cached the avatar, then release the loader so the avatar is no longer cached when the rank share opens. Once the avatar is cached again and the main looper has been idled, it should assert that the preview bitmap has the width of share_image_rank_2. That would fail if the bare avatar had been set onto the view.